The delete-member-apply screen registers its API success and login/failure broadcast receivers as app-only only when the device is on API 26 or higher. The not-exported flag is probably not honoured before Android 13 (API 33), so on older devices these receivers can take broadcasts from outside the app. Wanted: on every Android version the receivers get only this app's own broadcasts, with behaviour on Android 13 and later unchanged.

Right now `registerReceiver` is called with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`, and with the plain two-argument overload below that. The flag-taking overload does exist from API 26. But `RECEIVER_NOT_EXPORTED` only means something from TIRAMISU, so on API 26 to 32 the flag is probably ignored. Below O there is no restriction at all. The comment about "not exported" receivers is therefore only true on newer devices.

I'll move the version check to `VERSION_CODES.TIRAMISU` and keep the flag there. Below it, I'll register `apiResponseCodeSuccess` and `reloginResponse` through the overload that takes a broadcast permission, using a shared `BroadcastMSG.NOT_EXPORTED_PERMISSION` with a null handler. I prefer that over keeping the O cutoff and hoping the flag works, or switching to a local broadcast mechanism, which would mean reworking every sender. The combined `reloginFilter`, which also carries `API_RESPONSE_CODE_FAILED`, stays as it is. The `receiversRegistered` guard also stays.

The catch is that the broadcasts now have to be sent with that permission. The manifest also probably needs to declare and request it with a restrictive protection level. I still need to check the senders. The sibling fragments (license plate, modify member info, e-invoice carrier, the lucky game fragments) need the same treatment so they all behave the same way. A test should check three things on a pre-33 device. The registration uses the permission overload. A broadcast sent with the permission still reaches both receivers. A broadcast sent without it does not.